ShelfDownloadStartListener, which shows the loading view when a shelf download is subscribed, is written against cryptic types like e_2 and b_2. Nobody can tell what it implements or accepts. It should read as a plain RxJava subscribe callback, like the other listeners and consumers in the app.

Today the class implements e_2<b_2> and its accept takes a b_2. From how it is used, e_2 is the consumer interface the stream calls on subscribe, and b_2 is the subscription handle. The body only pulls the presenter from shelfDownloadSubscriber and calls showLoading on its view, so the parameter is never read. Nothing in the behaviour is wrong. The trouble is that the opaque names hide that this is an io.reactivex Consumer<Disposable>. The related error consumers and suppliers are being moved to the same io.reactivex and Timber names.

I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and keep the body unchanged. A local typealias would also work, but it would keep an extra meaningless layer around. Callers that pass this listener to a doOnSubscribe-style call probably need the same RxJava types, which I still need to confirm. A test should check that accepting any Disposable calls showLoading on the presenter's view exactly once.